In the registration form, the product type dropdown selects the wrong product whenever some entries have no title. Those entries are left out of the visible options but not out of what the selection handler works with. Picking an option should always resolve to the entry the user actually saw.

Right now the callback builds optionTitles by walking entries and adding only the non-null titles. The existing comment already admits that option positions line up with entry positions only when every entry has a title. ProductTypeSelectionListener, however, gets the full entries list. It probably maps the selected index back into that list, so one untitled entry ahead of the pick makes it resolve to a neighbouring product.

I'll give the listener entries filtered to those with a non-null title. That is the same condition used to build optionTitles, so both lists drop exactly the same items in the same order. I'm choosing this over reworking the listener to look things up by title, because duplicate titles would make that ambiguous. I'll also rewrite the comment to say the listener's list skips the same entries. A test should use a mix of titled and untitled entries and check that selecting each visible option yields the matching entry.